When a member searches for a place while scheduling rides, the autocomplete goes wrong in two ways. A term containing characters like "&", "#" or accents does not reach the Places service as typed, so a search such as "#18a" is cut short or mangled and returns the wrong suggestions. And when the member keeps typing before an earlier search finishes, places from the older search can still turn up in the list beside the newer ones. The list should show only places for the whole term most recently typed. That way the suggestions match what the member actually asked for.

The test I am adding lives in ScheduleJobsTest and exercises PlacesAutoCompleteAdapter. In the adapter, the autocomplete request builds its URL by concatenating searchTem[0] straight into the query string, and the only escaping is a later replace of spaces with %20. So "#18a" starts a fragment and the input is effectively empty, and "&" splits the term into a separate parameter. The fix is to Uri.encode the term. Uri.encode already turns spaces into %20, so the existing replace becomes a harmless no-op for the input, and I can leave it in.

The second problem is in GooglePlaceDetailsRequest. It adds each fetched place to whatever mResultList is current when the response arrives and then calls notifyDataSetChanged. The comment there already warns that a later search may have replaced that list. My plan is to have each details request capture mResultList when it is created and drop its place if the list has since been swapped. Comparing by identity is the cheapest signal that a newer search has started. This presumes each new search assigns a fresh list rather than clearing the old one, and that still needs a look. Cancelling outstanding AsyncTasks is the other option, but it would not guarantee that onPostExecute has not already queued work, while a guard at the add point covers every late arrival.

The test has to control ordering. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I run the first search for "Campus" in the background, start "#18a" before the first search's places are fetched, and then drain the main looper and the executor a few times. The assertion is exactly one item, titled "Universidad de los Andes". That pins down both behaviours: the stale search adds nothing, and the encoded term reaches the stubbed service whole. The stub's response for that term probably needs checking so the expected title matches.